The task runner dispatch class is hard to read and review. Several branches read static fields into locals that are never used, some variables carry meaningless names, one branch repeats a null check its enclosing condition already guarantees, the shared-preferences call passes a bare numeric mode, and the pending-value update re-reads and re-casts the same field inside its lock. Please clean this up so each branch states only what it does, with readable names, while keeping every branch's behaviour exactly as it is today. Nearby dead statics and leftover imports in related classes should go too.

The class is one big switch on a type code, and several cases open by reading a static into a local that nothing uses afterward. Case 1 reads CorePluginState.options, case 7 reads PerformancePlugin.instances, the experiment case reads ExperimentInfo.defaultKeys, cases 12 and 13 both read XrayVPNService.r, and case 14 reads JobInfoSchedulerService.o. None of those locals appears again in its branch, so they are noise a reader has to check and dismiss. I'll delete them, and with them the CorePluginState import, which then has no remaining use here.

The one thing I want to be careful about is that reading a static field forces the owning class to initialise. After deleting these reads, a class could initialise a little later, on its first real use. In case 7, PerformancePlugin is still used through the plugin passed in. For the service classes in cases 13 and 14, instances are already being handled, so they must already be loaded. For ExperimentInfo, the same branch calls ExperimentInfo.validate and fromMap right afterward. I don't expect any visible ordering change, but whether any of these statics has initialisation side effects still needs a look. PerformancePlugin.instances, for its part, has no other purpose and can be removed from that class along with its HashMap import. Whether XrayVPNService.r and JobInfoSchedulerService.o are read anywhere else also needs a look before touching them.

Next are names: bool becomes setting, arrayList becomes experiments, jSONObject becomes json, and the catch variable unused2 becomes unused. In the token branch the outer condition already requires tokenType != null, so the inner check that throws NullPointerException("Name is null") can never fire, and I'll drop it. The shared-preferences call passes 0. I'll write Context.MODE_PRIVATE instead, which is the same mode spelled so a reader recognises it. Whether Context is already imported in this file needs a look.

The pending-value case deserves more than a rename. It casts metadata.pendingValue to AtomicMarkableReference and locks on that cast. Inside the lock it then reads the field again for getReference, and again for set. If the field were ever reassigned, the reads inside the lock could hit a different object than the one locked. Taking one local, pending, and using it for the lock, the read and the set removes that doubt and the repeated casts. If the field never changes, behaviour is identical. The comparison stays as is: truncate to 1024 characters, return early when equal, including when both are null, and otherwise set the value with the mark true. The DispatchTask submit stays outside the lock.

Rejected approach: splitting the switch into separate Runnable classes would be clearer, but it touches every caller that builds TaskRunner with a type code and makes review much harder. A plain cleanup that keeps the same structure is easy to verify line by line. In DispatchTask I'll apply the same treatment: name the constructor parameters, rename hVar, i2 and k2, drop the unused TraceState and TypefaceFactory reads and their imports, and leave the Trace section nesting as it is.

Tests should pin behaviour rather than names. Case 7 must deliver the PerfConfig setting when it is non-null and the app default otherwise. The preferences holder must be set only once, and only when the context is non-null. Registering an experiment must remove triggerEvent before adding it. The delivery branch must still count down doneLatch when schedule throws. An unchanged truncated value must submit no write, while a changed one submits exactly one.